When an existing line or polygon is loaded for vertex editing, leftover undo/redo map artifacts from an earlier drawing session stay on the map and in the history. Also, while a vertex is being dragged, the edit seems to be fully committed on every movement. Loading should start from a clean slate, and dragging should only update the vertex and the live measurement.

When editing starts on a loaded geometry, the code clears pointStack and redoStack and fills pointStack from the coordinates. A polygon's closing vertex is dropped. redoStack holds Marker objects, though, and clearing the collection does not take them off the map. undoStack, which holds Polyline objects, is not cleared at all. So stale markers and line segments from a previous sketch stay visible, and an undo could act on a drawing that no longer exists. I call remove() on every redo marker and every undo polyline before clearing both stacks.

In the drag listener, onMarkerDragStart and onMarkerDrag both forward to onMarkerDragEnd, so the end-of-drag handling runs on every move event. Instead, onMarkerDrag looks up the vertex by the marker title, which is a 1-based index, sets x to the latitude and y to the longitude, and refreshes txtPosition through formatMeasurement(). Drag start reuses that. onMarkerDragEnd still does the final commit. A test should check that loading a geometry after drawing leaves no old markers or lines and empty stacks, and that the measurement follows the drag.